The process-tracking web code is cluttered with explicit casts that do nothing. Examples are casting the result of the process definition cache lookup to ProcessDefinition, and casting list elements to ActivityModel. These casts add noise, trigger compiler or IDE warnings, and hide the real types. They should go, with no change in behaviour.

In the track style view, the code casts the result of ProcessDefCache.getInstance().getModel(...) to ProcessDefinition. It also casts each activityModels.get(activityIndex) to ActivityModel inside the loop that builds track node status. The cache accessor probably already returns ProcessDefinition through its generic type, and activityModels is probably a list typed to ActivityModel. If so, both casts are redundant and the compiler flags them. I want to remove them so the code reads cleanly and the warnings stop. I am leaving the instanceof UserTaskModel check and any downcasts to subtypes as they are.

The same cleanup belongs in the sibling web classes that call ProcessDefCache the same way. It also covers places that call FormCache, history task queries, and the getTasks()/getEvents() maps. I need to confirm each removed cast really is an upcast or identity before dropping it. Otherwise compilation fails or overload resolution changes. A compile check plus the existing tracking page behaviour, including the null check on processDef, is enough to verify.